In the multi-colour pick dialog, the colour grid does not respond. Tapping the add slot should add the colour the plate currently shows, and removing an item should drop that colour. Confirm should then return the edited list. The dialog's view hook also needs to match its base dialog class.

The grid adapter is built from maxCount and selectedColors. The OnPickColorItemListener registered on it has an empty body, so add and remove taps change nothing, and the list returned on confirm stays as it started. The view hook is declared as onCreateView. The other dialogs now override createDialogView, so I rename it to match what is probably the base class's hook. I still need to check that BaseMatchDialogFragment declares it.

I handle both events by editing selectedColors directly and then calling notifyDataSetChanged. The adapter was given that same list, and the confirm handler reads selectedColors when maxCount is above 1, so editing one list keeps the grid and the result in sync. I avoid a separate copy for the same reason. remove must take the int position, so it removes by index and not by value. Adding uses colorPlateView.getColor(). I still need to check whether the adapter hides the add slot once maxCount is reached. A test should pin down three things: adding appends the plate's colour, removing drops the right index, and confirming passes the updated list.